On the "all figure half red pana" screen, the digit 0 row does not always show its own fixed set of pana chips. If a player taps any of the digit 1 to 9 labels first and then taps 0, the zero row is built from the database rows of the last digit tapped. Each digit row should always show its own entries, no matter the tap order. The digit rows also come up empty with a "not found" message when the local pana table has not been filled for the game. The sister pana chart screens have the same faults and need the same fix.

The activity keeps one mutable field, `panaList`, which starts as the built-in list of three-digit values for digit 0. `zero_tv` reads that field, and so does each of `one_tv` through `nine_tv`. The trouble is that each of those nine handlers starts by assigning `db.getPatti("n")` back into the same field. Once any of them runs, the field no longer holds the built-in list. If the user then taps the zero label, `zero_tv` builds its chips from, say, digit 7's rows. The field's doc comment, and the one on `zero_tv`, describe this as how things are, but for the player it is a bug: the zero row's contents depend on what was tapped before it.

The fix is to stop the digit handlers from writing to shared state. Each of `one_tv` to `nine_tv` will read its `db.getPatti` result into a local `List<String>`. I am naming the local `panaList` on purpose, so it shadows the field. The rest of each handler body refers to `panaList` many times for the size check and the chip loop, and shadowing leaves those bodies as they are. I could instead make `zero_tv` reset the field to the built-in list, or copy the list at the start of `zero_tv`. Both would keep a shared, reassigned field that other code might still read at the wrong moment. Keeping the field constant, as `dpPanaList` already is with `final`, matches what the field is meant to be. The two comments also need updating so they no longer say the field gets reassigned.

The second part is the empty-table case. The digit handlers depend on `db.getPatti`, and judging from the sister screens' comments, that table is probably filled by `getSinglePatti`. On this screen, the block that checks `Validations.isValidString(name, bid)` sets the title and calls `initDate(bid)`, but nothing there starts loading the pana data. I will call `initCallSingle(name)` right after `initDate(bid)`, inside the valid branch, so the game name is used only once it has passed the check. I still need to confirm that `initCallSingle` ends up in `getSinglePatti` and writes the table before the user can tap a digit. If the request is slow, an early tap probably still finds an empty list and gets the existing empty-list path.

On edge cases: `zero_tv` keeps its `size() > 0` guard and `count0` counter and still works from the fixed list, so a `zero_tv` call is not affected by the order of taps. The digit handlers keep their own `countN` counters and guards unchanged. Because the locals are fresh per call, tapping 3, then 5, then 0 yields three independent rows. Digits with no stored rows still fall through to each handler's existing else path.

The same shared-field pattern exists in the sister activities under the name `emailList`: the 52 pana chart, the 77 pana 9-cut chart and `ABR100GamesEX`. Each needs the same local-variable change in `one_tv` to `nine_tv`, the same `initCallSingle(name)` call after `initDate(bid)`, and corrected comments. Other similar screens probably need the same review.

A test should open the screen with a valid name and bid, then tap a non-zero digit and then zero. It should check that the zero row's chips equal the built-in list in order. It should also check that each digit row's chips match what `db.getPatti` returns for that digit, whatever the tap order. Finally, it should confirm that `initCallSingle` is triggered with the game name when validation passes, and not when it fails.